Network calls are reached through several different singletons, such as ApiManager.instance() in the comments screen and ApiClient2 or ApiService elsewhere. All of them hand out the same REST interface. This makes call sites inconsistent and harder to follow. The comments screen should use the single shared API client that the rest of the app is moving to, with no change in behaviour.

CommentsActivity reaches the REST interface through the api.ApiManager import and calls ApiManager.instance() in two places. One is sendOneComment with episodeId, idTag, content, parentId and an empty string. The other is requestCommentsOfEpisode with offset, a page size of 20, episodeId and idTag. Other classes reach equivalent endpoints through ApiClient2.getInstance(), getApi(), getService() or pc.ApiService.getInstance(). The goal is one entry point, unnamed.ApiClient. It probably exposes getInstance, getApi and getService over the same client.

I'll replace the import and both call sites with ApiClient.getInstance(). The arguments, the RequestTransformer.applySchedulers wrapping, addSubscription and the ResponseObserver/CommentsPageCallback wiring stay as they are. The same swap is made across the other files. I still need to confirm that ApiClient's interface declares sendOneComment and requestCommentsOfEpisode with matching signatures and Observable return types. I also need to check whether ApiManager has any remaining users before removing it. A test should pin down that sending a comment and paging comments (20 per page from the offset) hit the same endpoints with the same parameters as before.